The compose helpers file no longer lines up with the code around it. The Java screens call its composables through a class named ComposeHelpers, but the file gets no such class name. Some helpers ask for types their callers do not pass: the update card passes a null modifier, and the toggle callbacks take one argument. Several references point at owners or fields that are wrong. The screens also call some helpers by other names. The project needs to build again, with the update sheet, cards, buttons and toggles reachable under the names the screens already use and behaving as before.

Today this top-level Kotlin file compiles to a facade class whose name Java does not know. ComposeSlot calls ComposeHelpers.ItemContainer, ComposeHelpers.LabelText and ComposeHelpers.ColoredText. The restart lambdas in the new companion file also expect these functions as plain package-level functions. The simplest fix is to pin the facade name with a JvmName annotation on the file. Moving everything into an object would change every Kotlin call site for no gain.

Beyond the class name, several signatures disagree with their callers. The update card passes null as the modifier, so ItemContainer's modifier must be nullable. Its restart block goes through ItemContainerRestart, which is an alias for ByteDispatchFunction and is typed on Modifier? and ContentSlot, so I cast the values there. I still need to confirm that ItemContainer's body falls back to a base modifier when it gets null, the way ItemRow does with BaseModifier.INSTANCE. ScaffoldRestart stores a nullable VerticalArrangement, so ScaffoldContainer has to accept one too. ServerCard and ToggleRow take Lambda2 for onCheckedChange, but a toggle reports a single boolean. Lambda1 is the right shape, and any callers that pass two-argument lambdas probably need adjusting.

Several names point at the wrong place:
- mergeProvidedValues belongs on LocalsMap, not Modifiers.
- VIEW_MODEL_KEY lives on ExtrasKey, not SettingsStore.
- The class reference for the saved-state holder comes from ClassRefs.kClassOf, since ModelProvider.get expects a KClass.
- The null check on the package manager can use java.util.Objects directly instead of a helper on NodeOps.
- minOf takes Dp, the dimension type used elsewhere.
- Preview's restart becomes PreviewRestart, matching the other restart classes.
- The content lambdas passed to composableLambda become ComposeSlot.

StatusItem reads state.config and config.expanded. The update state exposes info, and the flag that switches layouts is mandatory, which ComposeSlot already reads from updateInfo. I add aliases so that SheetState means DownloadState and SheetContent means VpnViewModel. That way StatusItem and ProviderRestart's third constructor keep their readable parameter names without a second set of types. For the reflective lookup on SDK 28, I take the Class[] parameter type from an actual empty array with javaClass. That makes it clear that getDeclaredMethod is being looked up with the varargs array type.

Some screens still call these helpers by other names: serverStateContent, cardContainer, the primary and secondary button names, atMost and pickComparable, formatBytes and formatRemaining. Renaming every caller is wider than this task. Thin one-line delegating functions at the end of the file keep both spellings working and add no behaviour. The doc comments on formatBytes and formatRemaining record what they format: a rate in Mbit/s, and the traffic left under a plan's limit. The delegation targets formatBitrate and formatSize have to exist with Long parameters, and I should check that.

A test should pin down a few things:
- Java code can call ComposeHelpers.ItemContainer with a null modifier, and the call compiles and renders.
- StatusItem chooses its mandatory branch exactly when info.mandatory is true.
- The restart lambdas re-invoke the right composable with the changed flags updated.
- minOf, through both aliases, returns the first value when it compares less than or equal to the other, and the other value otherwise.
- formatBytes and formatRemaining return exactly what formatBitrate and formatSize return.